On the 2.0 home page, tapping the Switch line button does nothing, so users cannot open the line panel there the way they can from the line area. It should open the line panel. The home page test should cover this too, alongside its checks of deposit, game lists, live rooms, red envelopes and the activity page.

Today HomeFragment2 wires clicks on binding.lineLayout to onRedPacketTimer, but binding.lineSwitchButton has no click handler, so the Switch line button on the version-2 home page does nothing. The simplest fix is to subscribe clicks on lineSwitchButton with the same one-second throttleFirst and send them to the handler lineLayout already uses. That keeps one path for opening the panel rather than a second copy of the panel logic. The throttle also keeps a double tap from opening the panel twice.

The test that picks version 2.0 in the settings then walks the home page's entries is the natural place to pin this. After the activity-page check, it should click btn_home_line_switch, idle the main looper and assert that the home tab's child fragment manager holds a fragment tagged "home_line_switch". I should confirm that the handler really adds the panel under that tag. The Javadoc should then mention the line panel (J4).